Request presets are passed around as bare numbers. Callers hand 5 to 10 to the RequestConfig constructor and setRequestConstant, and compare against them as in `progressType == 6`. Nothing at the call site says what 6 or 9 means: encryption on or off, progress shown or not, content view attached or not. The comments repeat "outside 5 to 10", so they go stale as soon as a value moves.

I want every preset referred to by a readable name, in RequestConfig and in its callers. Behaviour must stay exactly the same for every existing call.

Today RequestConfig picks one of six presets from an int in two places: the four-argument constructor and setRequestConstant(int). Each preset sets three things. 5 is encrypted with progress and no view. 6 is encrypted with progress and looks up R.id.content_layout. 7 is unencrypted with progress and no view. 8 is unencrypted with progress and the content_layout lookup. 9 is encrypted with no progress. 10 is unencrypted with no progress. Any other value leaves the fields as they were. The constructor also sets context, path, jsonData and the callback object, and it does not store requestType in the requestType field.

The problem is readability and drift. The mapping from number to meaning lives only in these if-chains and in comments that say "5 to 10" or "6 or 8". Callers repeat the numbers. PageListViewModel picks 9, 6, 10 or 8 from isSecure and whether a dialog is used. TourRefundActivity uses 5 and 6. The bus and tour order list fragments use 6 and 9 and test progressType == 6 to decide whether to attach their own view. A reader cannot check any of this without opening RequestConfig.

I plan to refer to the presets through named constants in com.wellebex.ticket.anhui.constant.RequestConstant: SECURE_SHOWPROGRESS, SECURE_SHOWPROGRESS_VIEW, UNSECURE_SHOWPROGRESS, UNSECURE_SHOWPROGRESS_VIEW, SECURE_UNSHOWPROGRESS and UNSECURE_UNSHOWPROGRESS. The if-chains, their order and their branch bodies stay as they are. I still need to look at that class and confirm that each name carries the number its branch now tests (5, 6, 7, 8, 9, 10 in that order). If one differs, callers that still pass literals would silently land on another preset. I am not turning this into an enum or a switch. The public signatures take int, other code probably passes these values through setHttpConstant-style plumbing, and changing the type would spread well beyond a naming cleanup. Keeping int also keeps the "any other value changes nothing" fallback intact.

The edge cases must not move. Values that match no preset still leave the defaults: encrypted, progress shown, no view. The two _VIEW presets still cast context to Activity. After the two-argument constructor, context is null, so calling setRequestConstant with a _VIEW preset still fails unless a context is set first. That stays as it is, and the comment should say "a _VIEW preset" instead of "6 or 8". In setRequestConstant(int, View), the passed view only replaces this.view when the preset left one non-null. That happens after a _VIEW lookup that found the layout, or when an unmatched type left an earlier view in place. That logic stays as it is. Only its comment changes.

Beyond RequestConfig, every caller that passes or compares a literal preset should switch to the names. That covers PageListViewModel, TourRefundActivity, BusOrderListFragment and TourOrderListFragment. Each needs the import, and each comment that mentions 5, 6 or 9 as a preset needs rewording. TourRefundActivity's own 23 and 24 are page types, not presets, so they stay numeric. Other files probably pass literals too, so I should search the project for calls to the constructor, setRequestConstant and requestOrderList with numeric arguments.

A test should fix the mapping. For each of the six named constants, it checks the resulting isSecure, showProgress and whether the view is null or looked up. It checks that an unmatched value leaves prior state unchanged. It checks that the override in setRequestConstant(int, View) applies only when the preset produced a view. It also asserts that the constants still equal 5 through 10 in the order above, so that a later edit to the constant values cannot shift behaviour for callers.